Several Robolectric test classes each carry their own copy of the same polling loop: drive the main looper until a condition holds, for up to 20 seconds. The copies have drifted, since some also sleep between polls and others do not. I want one shared wait behaviour that every test uses. Then timing tweaks happen in one place and the tests stay consistent.

Today ResearchAndNewsTest's waitUntil polls the condition with a 20000 ms wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, and the method then asserts with a message listing server.requests(). PushTest, QuoteSearchTest, FullChartActivityTest and others hold near-identical copies. ShareholderSearchTest and ShareholderProfileTest add a 10 ms Thread.sleep per pass. I will move the loop into a shared Wait.waitUntil(BooleanSupplier) that returns whether the condition was reached. I am not moving the assertion into the helper, because each test keeps its own failure message built from its server's requests.

In this file that means importing com.meltatra.stockradars.Wait, dropping the now-unused java.time.Duration import, and having waitUntil assert on the returned boolean. I still need to check whether Looper and shadowOf are used elsewhere here before removing those imports. The shared helper must decide on one behaviour, including whether to keep the sleep, since some copies have it and some do not. A test should show that a condition which never holds still fails with the requests in the message.